Saving an item to the JBS POS fails with a runtime exception when product data is incomplete or oddly formatted. If a SKU name has no "-" separator, or is null, building the request blows up. The same happens when the unit-count string taken from the goods properties is blank or has no ":". One badly formed record should not abort the whole save. The request should still be built and sent, with the missing custom fields or unit counts left empty (null), so other valid data still reaches the POS.

In JbsPosSaveItemRequest, the SKU branch splits rsSkuDomain.getSkuName() on "-" and reads index 1 into customFields3 and index 0 into customFields2. A null name throws NullPointerException, and a name without a dash throws ArrayIndexOutOfBoundsException at index 1. Further down, the unit setup starts arr as null and only splits arrStr on ":" when it is not blank. It then reads arr[0] for the "CAR" unit's unitNum and arr[1] for the second unit. Blank input gives NullPointerException, and a string with no colon fails at arr[1]. The existing comment says as much.

My fix is to make every read depend on how much data is really there. For the SKU name I split into a local array, using an empty array when the name is null, and put null for any part that is missing. For the unit string I start arr as an empty array instead of null, keeping the isNotBlank check. Each unitNum read then checks arr.length before indexing. The existing rule that "0" becomes "1" stays inside that guarded branch. I considered throwing a clearer validation error or skipping the unit entries entirely. But the task is to keep the request going with empty values, and sending null matches how unitWeight is already set to null in the same branch. The comment above arr needs rewriting so it describes the new behaviour and not the old crash.

Edge cases. A name like "A-B-C" still takes only the first two parts, as before. A name of "A" gives customFields2 = "A" and customFields3 = null. A name that is just "-" splits to an empty array, so both fields become null. A unit string of "5" gives unitNum "5" for CAR and null for the second unit. A unit string of ":5" gives an empty first part, which stays "" because it is not "0". Whether the POS accepts null unitNum or custom fields probably needs checking against the receiving side, but that is outside this file.

Tests should cover these cases. For the SKU name: null, no dash, one dash, and several dashes. For the unit string: blank, no colon, "0:5" (expect unitNum "1" then "5"), and "3:0" (expect "3" then "1"). Each case should assert that no exception is thrown.